The token transaction-record screen's fragment lives in `app.wallet.v3.ui.records` as `TokenL2Fragment`, away from the `app.pages.records` package that holds its observers, listeners and sibling `TokenTransRecordFragment`. It should sit in the records package under a name matching that sibling, so the module hangs together.

Right now `TokenSymbolObserver` holds a `TokenL2Fragment` imported from `app.wallet.v3.ui.records`. In `onChanged` it casts the value to a String, checks the fragment for null and reads `tokenNameView` from the fragment. The other helpers in `app.pages.records` work the same way: the title, currency, balance, refresh and loading observers, the refresh and close listeners, and `FragmentBinder`. Since the fragment now lives in `app.pages.records` as `TokenTransRecordFragment2`, these classes can refer to it without an import. Adding an import for the new location would be a same-package import and would only add noise.

The observer's logic does not change. Only the field type, the constructor parameter and the local variable type change, and the cross-package import goes away. Every other caller has to follow. That includes the `AppComponent` binder override, and the token and balance click listeners, which call `Companion.launch(activity, …, id)` and now import from the new package. A compile of the whole project is the real check that no reference to `TokenL2Fragment` is left. A simple test should pin down that a symbol value posted to this observer still ends up in the fragment's token name view.